The splash screen's listeners and message handler still pass bare numbers such as 11, 12 and 14, and delays of 1500 and 1100 ms. The named constants in SplashActivity mislabel what these codes mean. I want every code and delay referred to by a name that matches its real purpose, with no change in behaviour.

Today the image-load listener sends 11 when the advertisement image fails or is cancelled. When it loads, it sends 11 after 1500 ms. The update listeners send 12, and SplashHandler switches on literal 11, 12 and 14. SplashActivity does declare names, but they point the wrong way. MSG_GUIDE_DONE is 0x0b, yet 11 really means the ad step is over. MSG_AD_DONE is 0x0c, yet 12 means the update check finished. MSG_LOGIN_DONE is 0x0e, yet 14 shows the advertisement. So I can't just swap in the existing names: that would spread the wrong meanings. I'll rename them to match what the handler actually does with each code. The delay constants are private, so the separate listener classes can't reach them. I'll make them package-visible and rename the 1100 ms one after the update check it belongs to.

The values must stay exactly as they are: 0x0b, 0x0c, 0x0e, 1500 and 1100. MSG_NO_NETWORK stays at 0x0d. Unlisted codes must still fall to the default branch that shows the no-network text. Any other references to the old names still need a look. A test should pin down that each listener still sends the same code with the same delay, and that the handler routes each code to the same action.